When the screen rotates during a multiplayer logo match, the match can no longer go on properly. Later rounds still arrive from the server, but the answers cannot be given or do not score. A match should survive a screen turn, so the next round is playable and its answer counts.

In MPLogoFragment, the restore path runs when savedInstanceState is non-null. It reads the logo and totalRounds, skips rebinding views and scheduling a round, and may show the disconnect dialog if "mp_result_dialog_shown" was false. What it never does is set up the answer adapter. So when the server sends the next round after recreation, there is probably no answer list for the player to choose from, and no answer reaches the scoring. The fix is to call setupAdapter(getAnswerCount()) on restore, before the dialog check. I am not rebuilding the whole round state here, because the server keeps driving the rounds. The comment should be updated to match.

A test should start a match, turn the screen in the first round, and wait until the first round runs out by time so the month label reads "2/". Then it answers the second round correctly and checks that the score is no longer "0". The test helper needs a way to pause, save, stop and destroy the activity, then rebuild it from the saved state.